On the intimacy page, a finished item's card has no fill. Each item already comes with a top colour and a bottom colour for its background, but the card is drawn with an empty colour list, so the server's colours never appear. Done items should show a top-to-bottom gradient in the two colours they carry.

In IntimacyRecycleMutiItemBinder, onBindViewHolder builds a GradientDrawable for holder.layout. It sets a rectangle shape, a 10dp corner radius and TOP_BOTTOM orientation, then calls setColors with an empty int array. The shape and corners are set up, but there are no colours to paint, so the card stays blank. The bean already has getBg_top_color and getBg_bottom_color. The fix is to build the array from those two strings, parsed with ColorUtils.parseColor, in top-then-bottom order to match the TOP_BOTTOM orientation. I am keeping the existing drawable setup rather than swapping in a shared drawable resource, because the colours differ per item and come from data.

Several behaviours still need a look. This branch probably runs only for done items, since the test sets status "1". I also need to check how ColorUtils.parseColor handles an empty or malformed string.

The test should create the binder's view holder under a FrameLayout parent and bind an item with status "1" and two hex colours. It should then assert that the background's getColors returns exactly those two colours, fully opaque and in order. That pins both the values and the top/bottom ordering.